In the grid template editor, a user can still change a split line's length or delete a split line even when a task already uses that template. That silently changes the layout under an existing task. Editing or deleting lines should be blocked for templates in use, with a warning telling the user to delete the task or create a new template.

Right now, showEditLineDialog inflates the alert_change_length layout and lets the user modify a GridModelLine. confirmDeleteLine goes straight into picking the line and building the confirmation message. Neither checks whether the template is already tied to a task. The activity already has a hasTask field, which probably gets set when the template is loaded. I need to confirm where it is assigned, so I know it is accurate before these entry points run.

I'll put the guard at the very top of both methods. If hasTask is true, I show ToastUtil.showWarning with the message "本模板已有任务已使用，请删除该任务或新建模板" and return before any dialog is built. Guarding inside the methods rather than at each click listener covers every caller, whatever the line type. A test should check that, with hasTask set, neither the edit dialog nor the delete confirmation appears and the line stays unchanged. It should also check that without a task, both flows behave as before.